Saving a sklad (warehouse) record to the local database finds the existing row by name. Renaming a sklad therefore leaves the old row behind and creates a duplicate. A rename should update the existing entry, keyed by the sklad's id, so the local table stays consistent.

Right now saveToBase builds the ContentValues, including the print, term and mlist flags. It then runs a select on the sklad table where sname equals name. If a row comes back, it updates that row by its _id. Otherwise it inserts. The documentation comment admits the effect: a renamed sklad gets a new row, and changing only the id overwrites whichever row has that name. Name is a mutable label, while sid is the identifier the record really belongs to. So I will key the lookup on sid using id.toString(), and rewrite the comment to match.

Edge cases: if the table already holds duplicate sids from earlier renames, moveToFirst picks the first match only. That data may need cleanup later. If id is null, toString gives "null" and the row is probably always inserted. That needs a look.

A test should pin down two things. Saving the same id under a new name leaves one row with the new sname. Saving under a different id adds a row.